Phone number handling in the app relies on a parsing library whose API is hard to read and maintain, and the verifier uses yet another parser. All phone number parsing and region lookup should use Google's libphonenumber so every path behaves the same. The verifier should also be able to hold the verified account's identifier, access token and phone number.

Right now `normalizeNumber` gets a parser from `NumberParser.getInstance()` and parses the input with an empty default region. It then asks for the region code, lowercases it, checks it with `GlobalizedNumber.isValidRegion`, and returns it if the check passes. A `NumberParseError` is caught and printed to stderr. The other phone classes call methods with unclear names such as `bw.g_2.a()`, and each one reaches into metadata objects directly. I am moving them all onto `PhoneNumberUtil` so there is one parser with readable calls. That is simpler than wrapping each library behind a shim of my own. Here the port is mostly one-for-one: `parse`, `getRegionCodeForNumber`, and `NumberParseException` in the catch. The region check should use `GlobalizedNumber.isValidCountryCode`. I still need to confirm that it takes a lowercase region code the way the old check did.

Edge cases: with an empty default region, libphonenumber only accepts input that starts with "+". Anything else throws, and the method then drops past the try. `getRegionCodeForNumber` can return null when no region matches, and `toLowerCase` would then fail. That path needs a look. For the class as a whole, I am adding fields for the account id, access token and phone number from verification.

A test should check that "+14155552671" normalizes to "us", and that input without a "+" is handled without crashing. The build also needs the libphonenumber dependency.